The user-exists bottom sheet fails to build because its click handler still refers to the phone number field as `phoneInput`. The sheet's binding and the rest of the onboarding code name that field `tieMobileNumber`. The handler should use the current field, so the sheet builds again. While the keyboard is up, a tap should still close it, block repeat taps, and then open the dialog.

When the keyboard is accepting text, both branches of `UserExistsClickListener` hide it. They call `hideSoftInputFromWindow` with the application window token of `binding.phoneInput`, then disable the tapped view and post delayed work that opens the dialog. In the second branch that work is `CountryDialogAction` after 300 ms. The binding's mobile number field is now `tieMobileNumber`, with `txtInpLayout` as its layout. `UserExistsAction` already uses those names and the new back-navigation runnable uses `tieMobileNumber`, so `phoneInput` no longer resolves. Both branches reference it, so both need the new name.

The window token only selects the window, so any attached view in the sheet would work. Another onboarding runnable takes the token from a root container. I am still keeping the number field, because it is the view that actually holds the keyboard, and that keeps the handler in line with the code that later refocuses that same field. I am leaving the null handling of `fragment.binding` and the `setEnabled(false)` flow alone. I should check that no other class in this flow still uses the old `phoneInput`, `etPhoneNumber` or `tilPhoneNumber` names. A test should open the sheet with the keyboard showing and tap. It should check that the keyboard closes, the view turns disabled, and the country dialog opens after the delay.